The basket adapter no longer compiles against the current layouts and helper APIs. The divider view ID in the basket item layout has been renamed. The bottom sheet that confirms deleting an item is now created differently. The item price is nullable, so the compiler rejects the smart cast. The basket list needs to build and behave as it did before.

The binder only sets the price text when `basketMenuItem.totalPrice` is non-null. It still passes that same property straight to `CommonUtils.formatDecimal`. Kotlin probably refuses the smart cast because `totalPrice` is a mutable property or belongs to another module. The null check just above makes `!!` safe here. Copying the value into a local would also work, but that would mean reshaping the block. The divider reference needs to move to the renamed `vMenuItemDivider` binding, in line with the cl/tv/iv-style renames happening across the other basket screens. The last-position hiding logic stays the same.

In the delete flow, `DeleteItemBottomSheet` no longer goes through a `FACTORY.newInstance` path. I'll switch to `createInstance` with the same listener and the same localized name. I should confirm its parameter order matches. Behaviour has to stay identical: the divider is hidden only on the last row, the price plus currency symbol shows only when it is present, and the dialog appears only when `allItemsAndGiftsCount > 1`. A test should cover each of these three.